The free clip screen builds its title bar, footer bar and point position bar with their own holder types, PanelTitleBarHolder and PanelBarHolder. They are given little more than the fragment, so each bar's views are not handed to its holder. Other screens already keep their bars in the shared ActionBarHolder. The free clip screen should do the same: each of its three bars should be held in one shared holder type that is given the views it works on. This leaves one fewer pair of holder types to keep in step.

Today, once the fragment is ready and attached to both hosts, the setup code creates three holders. The title bar is a PanelTitleBarHolder made from the fragment and panelType. The footer is a PanelBarHolder made from the fragment, a size taken from the display width and a dimension resource, and a colour. The point position bar is a PanelBarHolder made from the fragment alone. None of them is given the flipper, button bar or icons it drives, so those holders probably look the views up on their own. I want all three to be ActionBarHolder. The three lateinit fields change type, and the two old imports go away.

ActionBarHolder needs constructors for these shapes. The title takes the fragment, panelType, the title flipper and the binding holding the title rows. The footer takes the fragment, size, colour, the footer flipper and its button bar. The point bar takes the fragment, its layout and the two icons. The title and point bar constructors both take four arguments, and so does the existing (LinearLayout, TextView, View, GridView) one. The calls still resolve cleanly: panelType is a Boolean, and the first argument here is the fragment, not a LinearLayout. I also notice that the footer constructor accepts size and colour but records only the bar and its content. Whether the footer still needs those two values needs a look.

The early-return guard stays in place, so the fields are still assigned only when the fragment is ready. Every other use of mTitleBar, mFooterBar and mLinePtPosBar in this fragment has to be checked against what ActionBarHolder offers. A test should build the screen in the ready state and check that each holder refers to the right views: the title holder to the title flipper and binding, the footer to its flipper and button bar, and the point bar to its layout and both icons.